The contact operation singletons, such as SocialMediaDeleteOperation, extend an unclear local base class `h_2` rather than the standard Kotlin function-reference base. They should use the real runtime type so they read clearly and behave like ordinary Kotlin function references.

SocialMediaDeleteOperation is a single shared instance that extends `h_2` and implements Function1. Its constructor takes an arity of 1, the owner class SocialMediaData, the name "toDeleteOperation" and a JVM descriptor for a no-argument method that returns a ContentProviderOperation. That signature matches kotlin.jvm.internal.FunctionReferenceImpl. So `h_2` is probably just an unclear alias for that class, and I want to extend FunctionReferenceImpl directly. I will keep the constructor arguments and the INSTANCE field as they are, because the superclass contract expects them. I won't write my own Function1 wrapper, since that would lose the reflection metadata that callers may depend on.

The same swap applies to the sibling Note, Event, Phone, Relation and SocialMedia update and delete operations and the Email delete operation, and probably to others. After that I need to check whether anything else still references `h_2`. A test should confirm that INSTANCE invokes toDeleteOperation and reports the expected name and signature.